The map screens configure the AMap SDK with raw integers, such as a location display type of 1 and a map type of 1. The POI search callbacks also take an unnamed int parameter. Readers cannot tell what these values mean without the SDK docs. The calls and callbacks should say what they mean, and behaviour should stay exactly the same.

In the car wash screen, the location style is set with `myLocationType(1)`, and `onPoiSearched` tests `i == 1000` to detect success. The map search screen has the same bare `1` for the location type and also calls `setMapType(1)`. These literals work, but they hide intent. The name `i` also hides the fact that the parameter is the SDK's result code. I'll use the SDK's named constants, `MyLocationStyle.LOCATION_TYPE_LOCATE` and `AMap.MAP_TYPE_NORMAL`. I'm taking those to match the literal 1 in this SDK version, but I still need to confirm it, since a mismatch would silently change behaviour. I'll also rename the callback parameter to `rCode` in both `onPoiSearched` and `onPoiItemSearched`.

The success check stays at 1000 and already has a comment explaining it, so I'll leave that literal alone rather than hunt for a constant that may not exist. Other screens probably repeat these literals and should be checked the same way. A test is hard to write here. At minimum, the build should compile against the SDK, and a quick manual run should show the same location marker and map style as before.